The audio activity has readability problems that make it harder to maintain. It passes a bare -1 as the inflated id for the music controls stub, and that value only makes sense next to a comment. The share-message code also uses a meaningless local name, item1. Both should say what they mean, as the sibling audio activities are being tidied the same way, with no change in behaviour.

Today the activity inflates the music controls from a ViewStub and calls setInflatedId(-1). A comment then has to explain that -1 means View.NO_ID and leaves the root's own id, so that onToolbarSwatchReady can find it by R.id.music_controls. The constant already exists on View, so I use View.NO_ID directly. The comment can then drop the "-1 (…)" gloss while still explaining why the root's id matters. View.NO_ID is -1, so inflation and the later lookup behave exactly as before. The null check on inflate() that hides the stub stays as it is.

In the share-text builder, the item fetched from audioService.getCurrentItem() is named item1. I rename it playingItem, which states its role and matches the name used for the same logic in the other audio activities. It sits beside a separate currentItem in the playlist branch, so the new name must not collide with it. The isRemote check and the appended uri are unchanged. This is a pure rename and constant swap, so existing behaviour tests for the share message and the controls inflation should pass untouched.